Across the duplicate-remover and recovery screens, many methods read MediaHelper.clickCount into a local variable (stateFlag, count, clicks, mClickCount and similar) that is never used afterwards. These reads do nothing. They raise unused-variable warnings, keep otherwise pointless imports of app.media.MediaHelper, and suggest to readers that click counting affects ad loading or deletion flows when it does not. The wanted outcome is that these screens no longer carry dead reads of the click counter or the imports that serve only them. Ads, dialogs and scanning must behave exactly as they do now.

In DuplicateDocumentsActivity the counter is read in several places. In onCreate it goes into adDisplay just before the network check and loadBannerAd. In the delete path it goes into stateFlag in both the single-document and multi-document branches before showDeleteConfirmation. In onActivityResult it is read before the requestCode 432 / resultCode -1 check. In the rescan block it is read after getSortOrder. None of these locals is used again. The same pattern repeats in FoundCountUpdater, DuplicateCountRunnable, the scanning activities, MyPrivacyActivity, SavedGallery, the preview activities, DuplicateLabelActivity and RecoverableVideosActivity.

clickCount reads as a plain static field. Reading it into an unused local has no effect on state, so dropping each read changes nothing at runtime. I could instead keep the reads and suppress the warnings, or wire the value into ad gating. Suppressing hides noise without removing it. Wiring it in would change when ads appear, which nobody has asked for. Deleting the reads is the honest choice.

After each file is cleaned I check whether it still uses MediaHelper for anything else. In DuplicateDocumentsActivity, and in most of the other files, the counter read is the only use, so the import goes too. PreviewAudioActivity is different. Its import is not part of this cleanup, so it probably still uses MediaHelper elsewhere and its import stays. I also grep the remaining files in the project for the same idiom so the cleanup is consistent. Before deleting each read I confirm that MediaHelper.clickCount is a field and not a getter with side effects.

No behaviour should change, so the test burden is mostly a clean compile with no unresolved-import errors. A useful check confirms that the banner still loads only when isNetworkAvailable is true. The delete confirmation should still open with the singular or plural message depending on whether selectedDocuments has one item. onActivityResult should still act only for request code 432 with result -1. Sort handling on the first rescan should still be left to sortOrder.